The state-transform dispatch in DispatchTask casts its payload to the project's own function.Transform. Callers now pass plain Kotlin lambdas, so the transform type should be Kotlin's standard single-argument function type. That lets Kotlin callers use ordinary lambdas without a wrapper type.

In the state-update branch, the code takes the payload, casts it to function.Transform and calls apply on holder.state. It stores the result back into holder.state, then builds a StateEvent with newState and posts it through the HandlerHolder only while the handler's looper thread is alive. The cast is the problem. A payload that is a Kotlin lambda is a Function1, not a function.Transform, so the cast probably throws ClassCastException once the producers switch over. I change the cast to Function1 and call invoke, and add the kotlin.jvm.functions.Function1 import next to the existing kotlin.collections.ArrayDeque one.

The order of operations stays the same. The state is replaced even when the event is never posted, as the comment says. Function1 is used raw here because the payload is untyped. The code that enqueues this task with a transform payload still needs a look to confirm it now passes a Function1. A test should confirm that a lambda payload updates holder.state and that the event carries the new value.